In the banner shop screen, a failed load-more skips a page. This happens when the reply can't be parsed, when it isn't a usable success, or when handling throws. Scrolling again then requests the following page, so a page of shops silently never appears. A failed attempt should leave the next try asking for the same page.

In BannerShopActivity's response handler, three paths end in failure: the non-success else branch, the null-parse run block and the catch. Each one only calls finishRefresh and finishLoadMore on mRefreshLayout, apart from the catch also printing the stack trace. The page counter was probably already moved forward before the request went out on load-more, so nothing undoes it. The next scroll asks for one page beyond the page that failed. I'll step page back by one in each of the three failure paths, guarded by page > 1. That way a failed refresh, presumably on page 1, keeps the counter from dropping to zero or below.

I'd rather not move the increment into the success branch. That means reworking where the request is built, and I still need to check how refresh resets page. HotFragment has the same paths and needs the same fix. Its handler should also return early when view is null, since it calls requireView. A test should make load-more fail, check that page falls back to its earlier value, then retry and confirm the missing items arrive in order.